The view-model dispatch code that handles loaded results is hard to read and review. Before it forwards a response, it calls helpers with unclear names: one that guards the unwrapped data against null, and two that pick the threads for the local save. From the call sites nobody can tell where the write runs or where its result is observed. We want these call sites to use the standard Kotlin and RxJava facilities under their usual names, and behaviour should stay the same. That way reviewers can check thread use and null handling at a glance.

In ViewModelStateObserver, the Loaded branches for QnA questions, vote submission, my sessions, notifications and join room all follow one pattern. Each unwraps `success.getData()` into a local, which stays null when there is no success part. It then calls `b_2.p` on that value. Where a save follows, it builds `dao.saveX(value).f(rh.a_2.a).b(eh.a_2.a()).c()` and then pushes `loaded.response` into the view model's live data. The join room branch has no save step and passes the value to `roomViewModel.joinRoom` after the same check. The names `b_2`, `rh.a_2.a` and `eh.a_2.a()` say nothing about what they do. The only hints come from where they sit: a check before use, a scheduler for the work, and a scheduler for observing it.

I read `b_2.p` as a non-null assertion, and `f`/`b` as subscribe-on and observe-on. On that reading, the intended meaning is probably a Kotlin `Intrinsics.checkNotNull`, with `Schedulers.io()` for the write and `AndroidSchedulers.mainThread()` for observing. I replace those call sites with exactly that and swap the `androidx.databinding.b_2` import for the RxJava and Kotlin imports. The `t_2` import stays, because other code may still use it. I considered wrapping the helpers in named local methods instead. That would add yet another layer readers have to look up, so calling the standard APIs directly is clearer. It also matches the changes going into ResultDispatcher, DeferredAction and NotesFragment, which get the same scheduler replacements, along with `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `throwUninitializedPropertyAccessException` and the rxkotlin `addTo` helpers.

The null path needs care. When `success` is null, the local stays null and the check fires before the save or `joinRoom` call, so the forwarding line after it is never reached. The comment in the join room branch says `joinRoom` can receive null when there is no success part. I need to check whether that is still accurate next to a not-null check, rather than change the behaviour here. The save stays fire-and-forget: `.c()` starts it, and the response is forwarded at once without waiting for the write, as the existing comment notes. Nothing in this restructuring should change that ordering.

Before relying on my reading, I also have to confirm that `rh.a_2.a` and `eh.a_2.a()` really resolve to the IO and main-thread schedulers. If either one was a different scheduler, the new names would quietly change where the DAO writes run. The same goes for `b_2.p` and whatever message or exception type it produces. Any other file still importing `b_2` or the old scheduler holders needs the same treatment, or a decision to keep those holders for now.

Tests should pin down four things. With trampoline or test scheduler hooks installed for IO and main thread, each Loaded result should call the matching DAO save with the unwrapped data and then post `loaded.response` to the right live data. A Loaded result without a success part should still raise a NullPointerException before any save or forward, as the check did before. The join room branch should call `joinRoom` with the data. Finally, the response should be forwarded even when the save never completes.